The convenience `inflate` and `bind` factory methods on our generated data-binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away, then pass null as the binding component. So any default `DataBindingComponent` an app registers is ignored unless callers use the deprecated overloads. The non-deprecated entry points should honour the registered default component, consistently across every binding class.

Right now each short-form method, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the value. It then forwards a literal null, sometimes cast to Object, to the deprecated component-taking overload. The lookup has no effect, and binding adapters that depend on a component set with `setDefaultComponent` never receive it. The fix is to pass the call's result straight into the overload. I'm not dropping the call and keeping null, because the stray call shows that forwarding the default was the intent.

Overload resolution needs care. `inflate(inflater, null)` already resolves to the (inflater, Object) overload, not a (inflater, ViewGroup) one. Passing the `getDefaultComponent()` result, which is probably typed as a component rather than a ViewGroup, keeps it on that overload. So there is still no parent and no attachment. When no default is registered, the value is probably still null and behaviour matches today. The comments that say "null component" need rewording. The same edit applies to every generated binding class, and more than the ones I'm touching probably need it. A test should register a default component and check that a binding made through each short-form method carries it, and that inflating with no parent leaves the root detached.